The handler that runs after the "mark all recent calls as read" request is named as if it accepted a call, and it writes through a setter called setCallState, even though the stored value is the unread call count. Readers are misled. Names should say what the code really does, with no change in behaviour.

Today CallLogPresenter sends a PUT to recentCalls/multiple/markAsRead and passes AcceptCallHandler as the completion handler. When the response is successful, that handler calls CallInfoStore.setCallState(context, 0). The value it writes is the unread count that getUnreadCount reads back, and CallListFragment increments it through setCallState when a state "3" call arrives. The names hide this relationship. I am renaming the handler to MarkAllReadHandler, the setter to setUnreadCount and the constant to UNREAD_COUNT, and I am moving the handler class to match, then updating the import and constructor call here.

The preference key string stays "call_state". Changing it would cause counts that are already stored to be lost after an upgrade. A test should check that a successful mark-read response sets getUnreadCount to 0, that a failed response leaves the count untouched, and that a count stored before the upgrade is still read correctly.